Several test classes each carry their own copy of the same boilerplate. They open a channel through an inline data listener, wait for it to finish, fetch a channel by guid, and count list rows without the header and footer. The "restart" tests also have to remember to close the old service before resetting it. The copies should be shared by every test so the tests stay short and behave the same way.

In FormTest, `article` looks up a channel through `XPSService.getInstance_2().getData(XPSData.DATA_CHANNEL, guid)` and opens it with flag 1 through an anonymous `XPSDataListener`. It waits for any `dataDidFinish` and fails on `dataDidFail`. ArticleTest already has static `load` and `channel` helpers that do the same thing, and ChannelTest repeats it inline for the ads channel. ChannelTest also has its own `rows`. I'm moving `load`, `channel` and `rows` into AppTest as protected statics, so FormTest just calls `channel(guid)` and `load(ch, 1)`. That lets me drop the `XPSData`, `XPSDataListener` and `XException` imports here. One behavioural difference: the shared `load` only counts a finish with code 0 as done, while the old FormTest listener accepted any code. That's probably fine for an article channel, but I should check that opening with flag 1 reports 0.

I'm also making `resetService` close any existing instance first, so its data thread ends. Then StartTest's explicit `close()` calls before `resetService` go away, and so does ChannelTest's extra `closeService()`. The existing form and article tests should still open the top channel's first article after this.